The helper dialogs for info, message, alert and confirm are built through an unclearly named builder type. The code sets fields on its params object by letter and refers to the OK label and the icons by raw numeric resource ids. Nobody can tell what a line does without looking it up, and a resource renumbering would silently break the dialogs. These dialogs, and the other places in the app that build alert dialogs the same way, should read as ordinary Material alert dialogs with named resources. Titles, messages, buttons, icons and cancelability must look and behave exactly as they do now.

Today each of the four helpers (showInfoDialog, showMessageDialog, showAlertDialog, showConfirmDialog) creates an i4.b_2. It sets the title with l(int) or k(String). It reaches into the h.g_2 params object to write the message into field g and the icon id into field c, and in one case writes false into field l. It then adds a positive button with i(2131952019, listener) and calls g() to show the dialog. The names are unclear. Judging by how they are used, g holds the message, c the icon resource, l the cancelable flag, and i and g on the builder mean setPositiveButton and show. That is why the code is hard to read, and the literal ids make it fragile.

I want to replace this with MaterialAlertDialogBuilder and its named setters: setTitle, setMessage, setPositiveButton, setIcon, setCancelable and show. I also want to swap the literals for R references. I take 2131952019 to be R.string.ok. I take 2131230854 to be R.drawable.ic_dialog_info, which the info, alert and confirm dialogs use, and 2131230852 to be R.drawable.ic_dialog_warning, which the message dialog uses. I should check these against the resource table before committing, because a wrong guess compiles fine and shows the wrong icon or label. I'm not wrapping the builder in a new helper of my own. The public builder already expresses everything these methods do, and an extra layer would just be another indirection to learn.

Behaviour has to stay the same in each method. showInfoDialog is the only one that sets cancelable to false, so it keeps setCancelable(false). showMessageDialog never touches the flag, so it stays on the default, and so do showAlertDialog and showConfirmDialog. showMessageDialog currently resolves the message with getText(i2) on the params context. setMessage(int) resolves the same resource text, including styled text, so passing the id directly keeps that. The DialogDismissListener arguments (8, 9, 6, 7) carry over unchanged, because they select which dismiss action runs.

The file needs the com.google.android.material.dialog import. I also need to make sure R from the app package resolves here, and if it isn't imported yet I have to add it. The old import of the odd builder type may become unused once nothing else in this file refers to it, and that still needs a look.

The same pattern appears elsewhere, so those places should change in the same pass. ActionDispatcher has the 102 error dialog, which keeps its non-cancelable flag. It also has the saved-download notice, which currently goes through an unclearly named I3.g_2.e0 helper and probably just shows a snackbar, so Snackbar.make with a named string and a long duration makes sense there. Then there are the custom-view dialogs in VideoSplitterActivity, SplitVideoTask, ItemClickListener and SplitPointsTask. In those, m(view) becomes setView and create() is unchanged. Each of those spots still sets cancelability or listeners on the created dialog, and that code is untouched. Further call sites may exist and need a search.

A test should pin down, for each helper, the title text, the message text, the positive button label and the icon shown. It should also check that only the info dialog refuses a back-press or outside tap, and that pressing OK dismisses through the right listener. The same checks apply to the download error dialog's title, message and non-cancelable state.